The runCommand methods in the core raster commands, DespeckleCommand among them, seed a local result variable with the SUCCESS code that no path ever returns. They then copy the native result into it and return it. This dead scaffolding and its L_ERROR import clutter the code and suggest a fallback that does not exist. Remove the clutter with no change in behaviour.

Right now DespeckleCommand.runCommand declares ret as L_ERROR.SUCCESS.getValue(), assigns it the result of ltimgcor.DespeckleBitmap(bitmap, 0), and returns it from inside try. If the native call throws, the exception propagates and ret is never returned. So the SUCCESS seed is dead, and the L_ERROR import exists only to supply it. The finally block ORs RasterImageChangedFlags.DATA into changedFlags[0] on every path. Returning the native call's result directly keeps the return value, the exception path and the flag setting the same.

The same pattern sits in the sibling commands: Minimum, Maximum, Median, LambdaConnectedness, FourierTransformDisplay and the signed/unsigned conversions. HolePunchRemove's DoCallback does the same thing with a seed of 1. I clean them all together and drop each L_ERROR import where nothing else in the file uses it; that still needs a look per file. A test can pin down that runCommand passes through the native code unchanged and that DATA is set even when the call fails.